The generated startup step classes, such as the one that creates the Vert.x thread factory, are hard to read. They declare each local on one line and assign it on the next, hold every intermediate in an `objN` temporary, wrap calls in stray braces, and look enum constants up by string. The output should read like hand-written Java with the same behaviour.

Today `deploy_0` declares `recorder` and assigns it separately, resolves the launch mode with `LaunchMode.valueOf("NORMAL")` into `obj3`, and puts the result of `createThreadFactory` into `obj2`. It then calls `context.putValue("proxykey52", obj2)` inside a bare block. Each of these steps is harmless, but together they bury a two-step action: build the recorder, then store the thread factory under its proxy key. The cause is probably that the emitter names every value and never inlines one.

I keep a named local for the recorder and for a value used more than once, such as the empty `RuntimeValue` in the logging step, which is passed twice. Most other values used once go inline. I keep the result typing and the order of evaluation as they are. The enum lookup becomes a direct reference to `LaunchMode.NORMAL`. The same reshaping applies to the other generated step classes, including the logging, Jackson, Arc and Agroal ones. A test should check that `proxykey52` still receives the thread factory made with the NORMAL launch mode.